The account screen has moved to ProfileFragment, but the profile-loading callback and several helper classes in app.account still point at the old AccountFragment. The project therefore no longer lines up. Profile loading also needs to feed this new screen. The fallback profile built from the Firebase user, used when no stored profile exists, must fill the field that UserProfile actually has for the user's name. That way the name still shows on the screen.

AccountCallback holds a reference to AccountFragment. It calls AccountFragment.applyButtonState when it sets the initial OK and status state of the selection dialog. It calls AccountFragment.bindProfile both for a loaded profile and for a fallback built from AccountManager.currentUser. The fallback fills a displayName field. The fragment that drives this screen is now ProfileFragment. Its loadProfile already hands AccountCallback(this, 3) to AccountManager.loadCurrentUserProfile. Its bindProfile reads profile.nickname and returns early on null. Its profile property is now nullable, which matches the existing fragment.profile = corrected assignment and the profile?.copy pattern. So the straightforward fix is to retype the constructor parameter to ProfileFragment, send the static-style calls to ProfileFragment, and rename the fallback field to nickname. The fallback value stays the same: the display name, then the part of the email before "@", then account_default_name.

A compatibility alias for AccountFragment would be the other route. I'd rather not keep two names for one screen. Every sibling class (AccountAction, ImagePickedHandler, PhoneUpdateCallback, EmailUpdateCallback and others) is being retargeted the same way. I still need to check that ProfileFragment exposes applyButtonState and bindProfile in a form callable as ProfileFragment.x, probably through a companion object, since its bindProfile is an instance method. A test should pin down that a null profile leaves fragment.profile null while the fallback's nickname still comes out as described.